TintFixedSizeButton can only be built from a concrete TextureRegionDrawable or NinePatchDrawable. Callers whose art arrives as a plain Drawable, such as reward chests from an assets provider, cannot make one without casting. It should accept any Drawable, with or without a tint.

TintFixedSizeButton is a thin subclass of TintButton. Its constructors mirror the parent's overloads for the two concrete drawable kinds, with an optional Color tint, and simply call super. Some new clan UI code hands out art as the general Drawable type. AssetsProvider, for example, returns Drawable for the chests. So there is no matching overload, and callers would have to downcast or know the concrete type. Since the parent is gaining Drawable and Drawable-with-tint constructors, I only need the fixed-size variant to expose the same two and forward them to super. This follows the existing pattern.

The one edge case is overload resolution. A caller holding a TextureRegionDrawable or NinePatchDrawable still binds to the more specific constructor, so existing behaviour is kept. A general Drawable lands on the new ones. The parent tints only those two kinds, and any other drawable is used unchanged for the down look. A test should pin down that a TextureRegionDrawable passed as Drawable still gets a tinted down state, and that an unknown Drawable type is reused as is.